In the order list, pagination and visibility go wrong. If loading a later page fails, the page counter still moves ahead, so that page is never requested again. If the list was showing the empty view, rows that arrive later stay hidden. Retries should refetch the failed page, and loaded rows should show.

Today the success callback appends tempLst to orders and calls adapter.notifyDataSetChanged(). It never changes visibility, so if orderss (probably the empty-state view) was visible from an earlier empty or failed load, the new rows stay hidden behind it and mlv stays hidden. I want the branch that appends results to hide orderss and show mlv. In onFailure, the page counter was already advanced before the request. Nothing rolls it back, so the next pull-up skips the failed page. The comment there describes only when the empty view appears, so I add a rollback: decrement page when it is greater than 1, which keeps page from going below the first page.

The existing failure logic stays. Rows stay visible, and the empty view appears only when orders is null or empty. A test should check two things. First, a failed load of page 2 followed by a retry requests page 2 again. Second, a successful load after an empty state makes the list visible.